The binding behind the heating type bottom sheet is hard to work with because its names say nothing about what they hold. The six heating check boxes are called first through sixth, the confirm button is called a header text, and the three view model setters and fields use names like "status data" and "type data" that do not match the heating, facility and input view models they receive. Callers wiring views or view models have to guess, and a mix-up still compiles. Each view and view model should carry a name that says what it is, with behaviour unchanged.

Right now the abstract binding keeps an app bar, six RegisterRoomInputCheckBox fields named checkBoxFirst through checkBoxSix, a StyleTextBinding2 called hyphenDesc and a StyleTextView called headerText. It holds three view models in mStatusData (a HeatingTypeViewModel), mTypeData (a RegisterRoomFacilityViewModel) and mViewModel (a RegisterRoomInputViewModel). The abstract setters are setStatusData, setViewModel and setTypeData. The constructor takes all six check boxes by position, and its own comment warns that swapping two still compiles, just against the wrong views. The names tell a reader nothing about which heating option a box is, and "status" and "type" do not suggest heating or facility.

The concrete binding already thinks in terms of the options. Its click callbacks are central, centralBoth, district, districtBoth, individual and individualBoth, plus confirm, step action and close callbacks, and its dirty-flag comment calls the three bits "input view model set", "heating view model set" and "facility view model set". So I want the parent class to use the same words. The check boxes become centralCheckBox, centralBothCheckBox, districtCheckBox, districtBothCheckBox, individualCheckBox and individualBothCheckBox, in the order the constructor takes them now. hyphenDesc becomes hyphenDescLayout, because it is the binding of an included layout and not a view. headerText becomes confirmButton, since that is what the view does. The view model fields and setters become heatingViewModel, facilityViewModel and inputViewModel, with matching setter names.

I could try to fix the positional risk itself, for example by passing the boxes through a map or a small holder. But the subclass builds the constructor call from the mapped view slots, and that shape is what the data binding base expects. Changing the signature would ripple further than this task needs. Descriptive parameter names at least make a wrong order stand out in review, so I keep the constructor's shape, the super(_bindingComponent, _root, 4) call and the field order. I keep the check box fields declared after the constructor as final fields assigned once. I also leave the setter parameter types as they are, because the note on the view model fields says field and setter types have to change together.

The riskiest part is the mapping from position to option. I am assuming the first slot is central, then central-both, district, district-both, individual and individual-both. I need to check the subclass's constructor call against its slot indices and the callbacks it attaches, so that each new name sits on the view it describes. A name that is wrong is worse than a positional one.

Other code has to follow. The concrete binding overrides the setters and reads the view model fields, so its overrides and any references to mStatusData, mTypeData and mViewModel must be renamed. Its setVariable dispatch probably calls these setters too and needs a look. The heating fragment calls the setters on its binding, and anything that touches headerText, hyphenDesc or checkBoxN needs updating. Those are compile errors, so the build will list them.

A test should open the sheet in a host activity with a building category set on the shared facility view model. It should check that the last picked heating shows as checked on the check box named for that option. Then it should tap the confirm button and check that the facility view model receives that heating. That ties each new name to the view and value it should reach, which is exactly the mix-up this rename is meant to prevent.